The theme settings test checks only that a chosen colour theme reaches the next screen opened. The "follow system dark mode" switch on the theme screen is never checked. We need coverage showing that when the system is in night mode, turning the switch on makes the next screen (the settings screen) come up dark, and turning it off again brings back the light screen. A regression here would go unnoticed.

The existing test opens ThemeChangeActivity and confirms the default theme colour. It then taps the blue theme, checks that AntiSplashActivity is started, and checks that a freshly built SettingActivity carries the blue themeColor. Nothing touches the sw_follow_system_dark switch. I extend this same test rather than writing a separate one, because it already shows how "the next screen" picks up a theme choice. The dark-mode case is that same path with a second preference. I switch Robolectric into night mode with the "+night" qualifier, build a new ThemeChangeActivity, click the switch, and build a SettingActivity to inspect. A second click turns the switch back off, and the next SettingActivity should be light again, even though the system stays in night mode.

Deciding whether a screen is "dark" takes a helper. I don't want to tie the test to a specific style resource name, because I'm not certain how the dark variant is applied; it might be a separate theme or a night resource. So I read android.R.attr.colorBackground from the activity's theme and call it dark when Color.luminance is below 0.5. I recycle the TypedArray afterwards. That needs imports for TypedArray and Color. The test pins both directions: on plus night means a dark background, off means light. The test name changes to say both things.